The in-memory DAO test covers consumption and sensor values going through the core DAO context, but nothing checks the alert path end to end. We have no proof that an alert handed to the configured alert target is actually persisted and can be read back through the alert DAOs. This matters because that is the path that runs when a counting point drifts. Extend the test so that it also runs on the alert tables and confirms that a stored alert comes back with the expected label. It should also check that the alert is found both by counting point and date window and by drift.

Today the test class builds its H2 schema from one place. It reads the core DAO Spring context as text, pulls every `.hbm.xml` value out with a regex, and feeds each one to a Hibernate `Configuration`. It then initialises only the core facade DAO factory. The cleanup after each test empties `T_CONSUMPTION_VALUE` and `T_SENSOR_VALUE`. There is no alert table in the schema and the alert DAO layer is never set up, so an alert test cannot even start.

The obvious way to get the alert tables is the same trick applied to the alert DAO context. The catch is that the alert context probably lists some of the same core mappings, because alerts refer to counting points and drifts. If a mapping resource is added to a `Configuration` twice, Hibernate is likely to reject the duplicate class mapping. So I concatenate both context texts, alert first, run the one matcher over the combined string, and track the paths seen in a `HashSet`. Only the first sighting of each path is registered. This is simpler than keeping a hand-written list of alert mappings, and it follows whatever the contexts declare. I also call `FacadeAlertDaoFactory.initAlertFacadeDao` with the same connection parameters, so both DAO layers talk to the same in-memory database.

Cleanup has to include `T_ALERT`, and it has to run before the consumption delete. The alert probably references a consumption value, so clearing the alerts first avoids trouble with foreign keys. The class comment should also say that alerts go through the alert context.

For the test itself, I want the real route, not the DAO called directly. I store a consumption through the core facade. Then I insert a drift row `D1` for counting point `CP1` with plain SQL, since I only need the row to exist and building it through a DAO adds nothing. I build matching `CountingPoint` and `CountingPointDrift` objects in memory, with the point named `P1`. The alert target comes from the first entry of `TargetsFactory.getAlertTargetsList()`, cast to `AlertHandlerFacade`. That is whatever the targets configuration names, so this also checks that the wiring resolves to something that persists. `AlertUtils.createAlert(drift, consumption, date, 5f)` builds the alert. The alert id is assigned on storage, so the test never sets it.

The assertions pin down several things. `createAlertList` returns an empty list, which I read as no failures. Retrieving alerts for `CP1` between 01/01/2024 and 03/01/2024 gives exactly one. Its label is `P1_20240101000000`, the point name plus the consumption timestamp. Looking the alert up by drift returns the same generated id. Checking the id, not the object, shows that both query paths hit the same row.

One edge case is that `TargetsFactory` is referenced by its full name. I do this so it cannot clash with another `TargetsFactory` that may already be imported here. That is still worth a look. Another is that the drift row is inserted after the consumption but before the alert is stored, so any foreign key from alert to drift is satisfied. The existing `ErrorsManager` clearing stays as it is. No production code changes; this is purely test coverage.